When a user picks a university they typed in themselves, the questions menu entry should show the "feature not available" dialog. Today that block depends on a stored id setting and not on the university that is actually chosen as the main one, so the check can go wrong.

In MainActivity, the handler for the R.id.questions item refuses the feature when Settings.getUniId(this) equals "0". In that case it shows a MaterialDialog titled feature_not_available_title, checks nothing else and does not navigate. The real source of truth for the chosen university is UniversityManager's main university. A custom university carries UniversityModel.CUSTOM_UNI_ID, and the block is meant to catch that id. I'll base the check on UniversityManager.getInstance().getMainUniversity().getIdentifier() instead, and keep the "0" comparison and the dialog unchanged. I assume CUSTOM_UNI_ID is "0", but I need to confirm that. I also need to confirm that getMainUniversity never returns null at this point.

The test in MainActivityTest builds a UniversityModel with CUSTOM_UNI_ID, the name "Accademia" and the country code "IT", and saves it through saveMainUniversity. It then triggers the questions menu item and asserts that the latest dialog's title matches feature_not_available_title. That pins the behaviour to the main university and not to the settings value.